String handling in the codebase is spread across several helper classes called StringHelper. Each lives in a different package, and each has its own method names for the same operations: split, splitChar, splitChars, trim, formatInvariant and so on. The stylesheet code in the SVG renderer still depends on the SVG engine's own StringHelper. It should use the shared string utility that the rest of the forms code is moving to, so that there is a single string API to maintain. Behaviour must not change. That covers how rules are parsed, how duplicates are ignored, and how class selectors are matched and concatenated.

StyleSheet does two jobs. parseRules splits a rule set on '}' and then each chunk on '{'. It skips chunks without a '{' and stores trimmed selector and body pairs in an OrderedDictionary, and it only adds a selector that is not already present. collectMatchingStyles splits the node name on spaces and splits each rule key on commas. When a key contains a '.', it compares each trimmed, comma-stripped selector part against ".{name}", and on a match it appends the rule body followed by ";". All of this currently goes through app.lib.vector.svg.engine.core.system.StringHelper.

The goal is consolidation. Other classes, such as TableLayout, Type1FontParser, BoolConverter and FontSubsetter, are switching their own StringHelper variants to app.forms.common.runtime.interop.system.core.StringUtils2. This file should do the same. Keeping the SVG-local helper would leave one more copy of the same operations under different names. I am swapping each call for its StringUtils2 equivalent: split becomes splitByChars, trim becomes trimWhitespace, and contains, format and replace keep their names. That leaves the logic untouched, and I am not taking the chance to restructure the matching, because the aim is a behaviour-neutral migration.

The main risk is semantic drift between the two helpers. splitByChars has to keep empty segments the way the old split did, because a trailing chunk after the last '}' relies on the pair.length > 1 check to be skipped. trimWhitespace needs to trim the same characters as the old trim, newlines included, since CSS bodies often span lines. format has to substitute "{0}" as before. I still need to check StringUtils2 for these points. Once this file stops using it, the old SVG StringHelper may have no callers left, which probably needs a look elsewhere.

Tests should pin down several cases. A trailing whitespace chunk is ignored. A duplicate selector keeps its first body. The exact ".name" selectors in a comma list match, while "g.name" does not. A node name with several classes appends each matching rule once per name, in insertion order, with ";" after each.